Passwords in the E1EV_USER table are kept exactly as typed, and the example setup seeds its users that way. Stored passwords should no longer be readable in plain form. The example's connector and ESB users must still log in with "secret" and "esbsecret".

Today the example setup clears the E1EV_ tables and inserts the users "connector", "esb" and "nobody" with their passwords written straight into the PASSWORD column. ConnectorServiceLogic.checkCredentials counts rows where USERNAME and PASSWORD both match, so it only works because the column holds the raw text. The credential check is changing. It will read the stored value for the username and compare the given password against it with EventStore.checkPassword. That expects the salt:hash form that EventStore.hashPassword produces. A plain "secret" in the column would split into one part and never match. So every place that seeds E1EV_USER has to store hashPassword output, and this example is one such place. I keep the same clear passwords so the callers' credentials do not change.

Each call to hashPassword uses a fresh random salt. That means "connector" and "nobody" get different stored values even though both use "secret". It also means nothing can look a user up by an equal password anymore. Other code that seeds or queries E1EV_USER probably needs the same treatment and still needs a look. A test should check that no row's PASSWORD equals the clear connector password. The existing connector tests, which log in with CREDENTIALS, should still pass.